ReciboDaoFactory keeps its LazyDataCache provider under the name orderRepositoryProvider. That name appears in the field, the constructor, the static create method and the get() call. The name suggests an order repository, but the provider actually supplies the data cache that proxyProvideReciboDao receives. Sibling factories have the same kind of misleading names. Anyone reading or wiring these factories has to check the types to learn what each provider really is. The provider names should match the types they supply, and behaviour must stay exactly the same.

ReciboDaoFactory holds a Provider<LazyDataCache> in a public field named orderRepositoryProvider. The constructor and the static create method take a parameter of the same name. get() resolves that provider first, then axPicServiceProvider, then reciboStoreProvider, and passes the three values to proxyProvideReciboDao, whose own parameter is already named dataCache. So the only issue is the misleading name. It probably came from a factory written for a different dependency. Other factories have the same problem: RepositoryFactory uses sourceProvider and localSourceProvider, OrderPromotionUseCaseFactory uses articleRepositoryProvider for the cache, PicServiceGatewayFactory uses configStoreProvider, and Ped360UseCaseFactory uses returnRepositoryProvider.

I'll name each field after its type: lazyDataCacheProvider here, matching what the sibling factories are getting. I'll apply the rename to the field, the constructor parameter and assignment, the create parameter and forwarding call, and the get() body. I won't add a deprecated alias or move this to a shared base class. The factories are plain and type-driven, so a rename is the smallest change that makes the intent clear. Parameter order, types and call order in get() all stay as they are, so existing callers of create or the constructor still compile.

The field is public, so any code that reads orderRepositoryProvider by name would break. I still need to search the project for such uses, for example in a generated component or in tests, and update them. A test should build the factory with distinct stub providers and check two things: that get() passes the cache, service and store to the module in that positional order, and that each provider is called again on every get().